The cart test's add-on path currently checks only that the "去凑单" action leads to the add-on page, which shows 37.50 and lists 土豆. Nothing checks the shortfall message. The test should confirm that the cart row states "还差37.50元起送". It should also confirm that adding 土豆 (15.00) on the add-on page updates the page's 差额 line to "还差22.50元起送". That way, a wrong or stale minimum-order message is caught.

Today the test waits for the cart row to show "去凑单" and checks the action's text. It then opens MakeOrderActivity by clicking the action's parent and checks that the page mentions 凑单好物 and 37.50. Last, it taps ll_price and confirms that 土豆 sits at position 0 of the grid. That covers navigation and sorting. It never confirms what the shortfall text says, and it never checks that the add-on page reacts when the user adds goods there, which is the point of the page.

I'll extend the same test rather than write a new one, because the cart state and the add-on activity are already set up. First I assert that the row contains "还差37.50元起送". After the price sort, I press iv_shopcart on the first grid item. Then I wait until the screen shows "还差22.50元起送": 37.50 minus 15.00 for 土豆. The add to cart probably goes through the backend before the page refreshes, so the check has to be an await, not an immediate assert. The new waits and asserts read the exact text, so the amount's formatting with two decimals is pinned as well.